The QR code web page activity still carries leftover numbered names: its view setup method is called initView2 and its reusable toast field is toast2. These suffixes suggest a first version exists when none does, which makes the class confusing to read. Rename them to plain names with no change in behaviour.

The activity calls initView2 from onCreate right after setContentView. That method looks up the WebView with ButterKnife.findById and configures its settings. showMessage keeps one Toast in the field toast2: it creates the Toast with makeText on first use, and after that it resets the text and duration to LENGTH_SHORT before calling show. The "2" suffixes look like remnants of an earlier rewrite, and there is no initView or toast next to them to tell apart. This is a pure rename, so I keep the lazy toast reuse and the empty-message check exactly as they are.

Both members are private, so renaming them should only touch this class: the call in onCreate, the method declaration, and every use of the field. I still need to search the project for reflective or string-based uses of initView2, and check that a parent class such as TABaseActivity does not already declare an initView or a toast that the new names would clash with. Tests need nothing new beyond confirming that messages still show.